In the fixup parser, the local variables and the parameter that hold the path of the failed-fixups log are named after "failed checks", even though the file they point to is the failed-fixups log for the pre-upgrade or post-upgrade stage. Anyone reading the recovery path may assume a checks log is involved and trace the wrong file. Please rename these so that each name says it holds the failed-fixups log. Behaviour must not change: the same file paths are built, the same recovery and deletion happen, and the same error messages are raised.

Right now the method builds a path from logPath plus "_failedfixups" and a "_preupgrade" or "_postupgrade" suffix, depending on whether the stage is PREFIXUPS or POSTFIXUPS, and stores it in failedChecksLog. It wraps that path in a File named failedChecks. If the file exists, it hands the path to recoverFailedFixups and then deletes the file. Otherwise it calls firstExecutionFixUps on logFile. Any IOException is rethrown with FILE_ERRORS and the failed-fixups path. recoverFailedFixups takes the same path under a parameter also called failedChecks. None of these names matches the file they hold. That matters because the same code also deals with the checks log through logFile, and the existing comment already warns that read errors are reported under the failed-fixups name even when the checks log was the file being read.

This is a pure rename. failedChecksLog becomes failedFixupsLog, the File becomes failedFixups, and the recoverFailedFixups parameter becomes failedFixupsLog, in line with the method's own name. I'm keeping the string, the stage branches, the exists/delete order and the error-reporting target exactly as they are. The comment about misleading error reporting describes current behaviour, and changing that behaviour is outside this cleanup. The local and the parameter are private to this class, so no callers elsewhere need updating. I'll still search the class for any other use of the old names, such as log messages or Javadoc, and update them so the names are consistent.

No new test is strictly needed, but existing tests should still pass unchanged. They should check that an existing failed-fixups file for each stage is read and then removed. They should also check that when it is absent, the first-execution path runs, and that a read failure produces FILE_ERRORS with the failed-fixups path.